The PickupDateDto serializer implements an unclear interface named pdi. It calls shouldEncodeElement with only the descriptor, so it cannot tell which element is being asked about. It should follow the standard kotlinx.serialization generated-serializer contract, so the optional value field is omitted or written correctly.

Today PickupDateDtoSerializer implements an interface named pdi, whose meaning is unclear. When it encodes, it always writes timeTo at index 1, even when null. It writes value at index 2 only when valueText is non-null or when composite.shouldEncodeElement(transaction) returns true. That check passes only the descriptor, with no element index, so the encoder cannot decide per element whether to encode defaults. The standard kotlinx API is shouldEncodeElementDefault(descriptor, index), and the sibling serializers for MonthPeriodDto, CardListDto and others are moving to it along with GeneratedSerializer.

I'll implement GeneratedSerializer and pass index 2 for value. It probably needs a look whether this file still builds its descriptor with the old PluginSerialDescriptor type, as the siblings did. Tests should check that a null value is omitted by default and written as null when the encoder asks for defaults, that timeTo is always present, and that a non-null value is always written.